This runnable still uses the old `runtime.Intrinsics` helper with its terse `f` call, and it carries an unused local in the job-finishing branch. It should use the standard Kotlin null-check helper, matching the listener classes being moved over alongside it, so it compiles against real library types and reads clearly.

Today `run` switches on `index`. The default branch casts `target` to `JobInfoSchedulerService` and `eventHandler` to `JobParameters`. It reads `JobInfoSchedulerService.a` into `i_$iv`, which is never used, then calls `jobFinished(params, false)`. Case 0 casts the action string and the `DalteroWebViewActivity`, reads `DEFAULT_VALUE`, and null-checks the activity through `Intrinsics.f` before handling the VIEW intent. The sibling listeners are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so this file should follow. A mix of helpers would be confusing, and the old one probably goes away.

I swap the import and replace `f` with `checkNotNullParameter`, keeping the same "this$0" label. I also drop the dead `i_$iv` read. It is a static field read on a class that is already loaded, since an instance exists, so removing it should have no side effect. I leave the `DEFAULT_VALUE` read alone. A test should check that a null activity in case 0 still throws, that the VIEW branch behaves as before, and that the default branch still calls `jobFinished` with `false`.